The settings and cart-clearing code calls its preference store and database through one-letter methods such as `a()` and `d()`. From the call site you cannot tell which call reads, writes, clears or deletes. The calls should use the library's descriptive method names, so the clearing logic can be read and checked.

In `clearExcludeItems`, the preferences returned by `excludeItems` are read with `a()`, the whole store is wiped with `items.a()`, and each pair is written back with `a(value)`. The same name serves three different roles, and only the comments show which is which. `clearShopCar` deletes every `ShopDbModel` row through `getDb().d(...)` and then calls `DbManager.clearGoods()`. The behaviour is fine. The problem is only readability, and the comments inherit the cryptic names too. They mention `items.a()` where they mean the clear.

I'll switch to `get`, `clear`, `set` and `deleteAll` and update the comments to match. The order must stay the same: values are captured before the clear, and the zip pairs each preference with its own value. DbManager and the callers that touch `Settings` and `LiteOrm` move to the same names in the same change. Whether other callers still use the short names needs a look. A test should pin down two things. After `clearData`, `versionName` keeps its earlier value while the other items are cleared. After `clearShopCar`, both the shop table and the goods table are empty.